When the GPS connection is lost and the reconnect task runs, it still reopens the old reader and toggles the map tracker. It should instead restart the browser's current location source and make the map follow the position again. Reconnecting needs to go through the same source the rest of the app now uses.

Right now execute() calls browser.gpsReader.open(1) and then browser.mapPanel.tracker.setActive(true). On failure it closes the device through getGpsControl().getDevice(false).close() and shows an alert. That path talks to the reader and the device directly. Position handling now goes through browser.locationProvider, so the reconnect should do the same. I stop the provider first so a half-open source does not linger, then call start(1, 2). Only after that succeeds do I switch following back on by adding flag 2 to MapScreen.positionItem. I skip this when flag 64 is already set; what 64 means is unclear, so I leave that state alone rather than override it.

In the catch block, cleanup becomes locationProvider.stop(), and errors from it stay swallowed so the alert and log still run. A test should check that a failed start leaves flag 2 unset and still raises the alert, and that a successful start sets flag 2 only when 64 is absent. The @SneakyThrows on GpsReceiver.createNewReader probably means checked exceptions now escape from start, and this catch-all handles them.